Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view and waits for the app to settle. Another opens the system menu and finds a button by its label. A third searches the view tree for a button with given text. The copies have started to drift: some assert that the click was handled and some do not. I want these shared gestures defined once on the test harness, so every test exercises the app the same way and new tests don't copy them again.

In FilesTest, a private sysButton clicks the "sys" tool through the local tool helper. It then walks the view tree under act.m_frame with a recursive findButton that matches a Button's text. It asserts the result is non-null and returns it. LayersTest and JobsTest each have their own private click(app, view), which asserts performClick returned true and then calls app.idle(). LayersTest also has its own findButton. The logic is identical in each copy and all of it depends only on TestApp state, so it belongs on TestApp.

I'm putting click(View) and sysButton(int) on TestApp and reusing TestApp.byText for the lookup instead of moving findButton across. byText returns a plain View, so sysButton should assert that the result is an android.widget.Button before casting. That keeps the old guarantee that the thing found really is a button, and it also rejects null because null is not an instance of anything. sysButton can open the menu with TestApp's existing tool("sys"), which clicks the matching tool button and idles, so FilesTest's private tool is no longer needed for this. FilesTest's tool still returns a View for other uses, so it stays.

After the move, FilesTest calls app.sysButton(R.string.save) and app.sysButton(R.string.export) at its two call sites. The Button import goes from each test file. ViewGroup stays, because findTool still uses it. The assertions that matter must survive: a click that performClick doesn't handle still fails the test, and a missing or non-button label still fails in sysButton. Running the save and export tests will check that the menu still opens before the lookup.